Words in column 1 of BMS map source get highlighted as macro or statement names when they match one, such as END or TITLE. A word in column 1 is a label, so it should never get statement colouring. Otherwise labels that look like statement names are shown misleadingly.

Today `BmsMacroRule.evaluate` runs its extra checks only when `scanner.getColumn() > 0`: it unreads one character, reads it back, and requires the character before the word to be whitespace. At column 0 it skips that guard entirely and goes straight on to match the word against `MACROS`. That is backwards for assembler-style source, where column 1 holds the label. The word there should never be taken as the statement name, even when it spells one.

The smallest fix is to return `Token.UNDEFINED` at column 0 before reading anything. No characters are consumed, so nothing needs unreading and later rules still see the word. The old guard, including the whitespace check, moves into the else branch unchanged. I don't want to add label detection here; that probably belongs to another rule and needs a look. `MfsMacroRule` has the same flaw and gets the same treatment. A test should show that a known name like END in column 1 is not tokenised as a macro, that the same word after leading blanks still is, and that a word directly after a non-blank character is still rejected.